In the message list handler, the parsed server response sits in a variable named `pret`, which says nothing about what it holds. Other files have the same kind of unclear local names. The task is to give it a descriptive name so the success check and the error toast are easier to follow. Behaviour must stay exactly the same.

In MessageActivity's handler, a message with what equal to 204 carries a JSON string under "result". The handler parses it into a ListResultBean. If the code is 10000, the list goes to setupRecyclerView. Otherwise it finishes the refresh, hides layLoading and shows the server message in a Toasty error. The parsed bean is called `pret`, which is unclear. I rename it to `resultBean`. That matches the name the SIP call activity already uses for its parsed response, so the codebase reads more consistently.

This is a pure local rename inside one block, so nothing outside it is affected. The 10000 check, the 999 branch and the dialog dismissal stay as they are. The other changed files get the same kind of tidy-up for names like `msg2`, `aa` and `aomp`. A test needs to confirm only that a 10000 response still fills the list and that any other code still shows the server's message.